When a bet is placed with the DB sports vendor, the receipt that follows does not reliably show the outcome. It should read 成功 once the app has asked DB for the order's status. DB parlays also need checking: a two-match parlay placed from the 串关 list should show a receipt labelled 2串1*1 and reading 成功. Today the DB vendor test only checks that the server recorded the bet and that the balance dropped, so a wrong or stuck receipt would go unnoticed. The receipt is the user's only confirmation that a bet went through, so it needs to be right and covered by a test.

Right now the DB vendor test's `bet` helper waits for the slip to show the expected odds and limits. It types a stake and taps bet. It then checks that the server recorded one more bet and that tester01's balance fell by 20, and returns the last bet after asserting its vendor is "DB". Nothing looks at the dialog that appears after the tap. The DB flow also has no parlay case. The only parlay test is `aParlayOfTwoMatchesIsPlaced` in the bet slip jobs test, which builds the two-leg slip inline and uses a private `touch` helper.

On the app side, the DB repository's place-bet call maps the response and hands it back. It probably never tells `DBPendingBetCar` what the result was. If so, the receipt has nothing to move it from pending to 成功 once the order status comes back. I will chain `.also { DBPendingBetCar.updateBetResult(request.isSingle, response.data) }` onto that response so the value returned stays the same and the pending car still learns the result. I prefer this to patching the receipt dialog: the pending car is where the other vendors' results probably flow, so the dialog needs no DB-specific branch. In `DBPendingBetCar`, when only one combo remains (the 2-fold), the code sets seriesMulti, seriesType "2001" and playName "2 串 1" but not seriesNum. The receipt's series text probably depends on it, so I set `seriesNum = 2` there to get 2串1*1.

For the test, I want one `receipt(bet, shot)` helper that both single bets and the parlay go through. It takes the latest dialog from `ShadowDialog`. It waits until the server has received a request to /yewu13/v1/betOrder/queryOrderStatus whose orderNos contain the bet's id, and until `tv_bet_state` reads 成功. Then it screenshots and returns the dialog's decor view. Requiring the status query matters. Without it, the label could pass because of some optimistic default rather than DB's answer. The failure message prints the current state and the dialog's texts so a stuck receipt is easy to read. `bet` calls this helper on the bet it returns.

The parlay steps should not be copied a second time. I will move them into `HistoryScreens` as a `MainActivity.parlayOfTwo(stake)` extension: tab 2, the 串关 play tab, the first two clickable `clOption1` markets in `SportParlayListFragment`, the `bbbSportList` button, then waiting until the slip shows non-zero limits before typing on the last visible amount input. `touch` moves with it because the slip's inputs react to touch events rather than clicks. The bet slip jobs test then calls the shared helper and drops its now-unused imports.

There are a few edge cases. The parlay runs at the end of the single DB test, after the outright, because the app keeps its vendor and login in static state. I take the bet count before tapping and wait for it to grow, so earlier single bets are not mistaken for the parlay. The latest dialog has to be the parlay's receipt, not an earlier one, which is another reason to wait for the status query with this bet's own id. The 串关 list has to offer at least two matches, which the helper's wait already requires.

The test should pin down three things. The new bet has legs on two distinct match ids. The receipt's `tv_bet_series` views read exactly one entry, "2串1*1". The receipt reads 成功 after DB's order status was asked for that order. The existing check that no thread throws should still hold at the end. The test's doc comment should mention J28 and the 成功 receipts alongside J22, J25, J27 and J32.